The effect code hands back disposers built from an unclear class, `m.L_2`. Whether it unregisters a preference listener, a lifecycle observer or a package callback is hard to tell when reading it. It should carry a name that says what it does, so cleanup paths are easy to follow and review.

In `ShortcutEffect`, the context branch builds a `PinsListener` and registers it on the "parsos_shortcuts" preferences. It then returns `new m.L_2(prefs, 3, listener)`. `EffectHandler` does the same thing twice more. Its variant 0 returns `m.L_2(owner, 2, observer)` after adding a lifecycle observer. Its default branch returns `m.L_2(launcherApps, 4, callback)` after registering a package callback. In each case the object holds the target, an integer tag and the registered thing, so it can be undone later. The name gives no hint of that, and the comments have to explain it.

I am renaming the class to `RegistrationDisposer` and keeping its constructor shape of target, tag and listener exactly as it is. That way no call site changes its behaviour. The tags 2, 3 and 4 stay as they are, because they probably pick the unregister path inside the class. The class file itself still needs the rename, and I need to check any other references to `m.L_2`. The comments that name it must be updated too. A test should show that disposing each returned object unregisters its listener, observer or callback.